The plugin's Application class, which builds the DJI plugin config and handles the SDK callbacks, is full of one-use local variables. A string gets fetched into a local and then passed along on the next line, enum constants get copied into locals just to be compared, and TAG is copied into a local tag before logging. This makes short callbacks hard to read and hides what each one actually does. I want the same behaviour written directly: same title, icon, home-page action, registration flow, status updates and log messages, with less clutter. The matching cleanups in MainActivity and Lettura belong with this.

Right now the Plugin class sets up a PluginAPPConfig and an InitSettings in REMOTE_PILOT mode, then registers a callback. Almost every step goes through a throwaway variable. The title string goes into titolo before it is assigned to icona.title. The NavigateAction is built from pagina and apri and stored in paginaToccata before it becomes homePageOnClickAction. onInitProcess copies INITIALIZE_COMPLETE into caricato, and onRemoteServerStateUpdated copies CONNECTED into dentro before comparing. The failure handlers copy TAG and their message into locals, and they put the status text in ko, as onRegisterSuccess does in ok, before calling Stato.sdk or Stato.pilot. None of these names adds meaning, because each is read exactly once within a line or two of where it is set.

My approach is to inline each of them at its single use and keep the expressions exactly as they are. I considered a helper that logs and sets status together, since onRegisterFailure and onRemoteServerCompatibleError look alike. But one writes to Stato.sdk with an error code and the other writes to Stato.pilot with a fixed string. A helper would add an abstraction where I only want to remove noise. I'm also leaving qui = applicationContext in the CONNECTED branch alone. It is probably used more than once there, and it isn't part of this cleanup.

Behaviour has to stay the same, so I'll check the evaluation order. Inlining getString into the Stato calls and the string templates into Log.e doesn't reorder any side effects. The log call still runs before the status update in both failure handlers. Stato.pilot(stato.name) still runs before the CONNECTED check, so MainActivity's comparison against "CONNECTED" still gets every state. The comments about registerApp timing and logging only the error code should remain true after the change.

The same cleanup goes into MainActivity and Lettura in this change: the input filters, the IME action constants, the listener lambda, the elvis operator for the account name, the unlink thread, and the reading log. For tests there is no new logic to cover. I'd check that the build still compiles. Then I'd confirm the plugin icon title and tap-to-open still work, that registration success and failure show the same status text, and that connecting to the Pilot still starts the reading.